The generated type-support classes for the builtin logging types and related structures declare locals that they never read. Examples are `dheaderArrPosition`, `dheaderSeqPosition`, `xcdr1`, typed casts like `typedSrc`/`typedDst`, and a `CdrPrimitiveType` instance, and they sit in the serialize, serialize_key, deserialize and key-deserialize paths. Compilers and static analysis flag them as unused-variable warnings. That noise hides real problems and makes the serialization code harder to read. Please clean these classes up so they compile without those warnings. Serialization and deserialization behavior must stay exactly as it is.

In `BuiltinLoggingTypeTypeSupport`, the serialize method declares `dheaderArrPosition` and `dheaderSeqPosition`. serialize_key declares them too, and also computes `xcdr1` from `final_encapsulation_id <= 3` and casts `src` to `BuiltinLoggingType`, but then it just delegates to `serialize`. The two key-deserialization paths read the encapsulation kind, compute `xcdr1` and cast to `typedDst` before delegating to `deserialize_sample`. The method after serialize_key, which takes `final_encapsulation_id`, builds `_cdrPrimitiveType` from `CdrPrimitiveType.getInstance` and never uses it. None of these values are read afterwards. They look like template leftovers that the generator emits for every type, whether or not the type has arrays or sequences.

The fix is to delete only the locals that are dead in each method. I keep `dheaderSeqPosition` in serialize and in the method after serialize_key, because those bodies probably still use it for sequence members, and I should confirm that. The local `xcdr1` derived from `getEncapsulationFromFinal` in that method also stays, since it appears to feed later logic. I could suppress the warnings with an annotation instead, but that would leave misleading code suggesting the key path cares about encoding, so deletion is cleaner.

Removing `_cdrPrimitiveType` and the similar bare `CdrPrimitiveType.getInstance` calls in sibling classes is only safe if `getInstance` has no side effects on the stream or on global state. I should check that, but it most likely is a plain lookup. Removing the casts also drops an implicit `ClassCastException` check on the key paths. However, the delegated `serialize` and `deserialize_sample` probably perform the same cast, so a wrong-typed argument would still fail there.

The same cleanup applies across the sibling classes: `NameValuePair`, `StructuredDataMapEntry`, `BuiltinLoggingTypeV2` and others. After it, imports such as `CdrPrimitiveType` may become unused and should be checked per file. Tests should pin down byte-identical round-trips for samples and keys under both XCDR1 and XCDR2 encapsulations, so the output matches before and after.